When the temperature unit is switched (for example from Celsius to Fahrenheit) while several temperature sensors are being plotted, the history of some sensors ends up in the wrong unit. Often only the first sensor that adds a point after the switch is converted correctly. The others keep old values, or are converted from the wrong starting unit, which leaves their charts with jumps or nonsense values. Every temperature sensor's stored history should be converted to the new unit exactly once, and each chart's listeners should be told to redraw the recalculated points.

Today the plot manager keeps a single shared m_prevTempType and a single m_needReCalcTemperature flag. Inside SensorDB.addPoint, a temperature database calls updateTemperatureAxisLabel and, if the shared flag is set, runs convertAllPoints. That method switches on m_prevTempType to decide the source unit. After the write lock is released, the same flag decides whether listeners get a full refresh, and it is then cleared to false. The flag and the previous unit are global, but the points belong to each SensorDB. Once the first database clears the flag, the other databases skip their conversion and keep the old unit. Also, each call to updateTemperatureAxisLabel saves the old unit again, so a later database may already see m_prevTempType equal to the current unit.

My fix is to have every SensorDB record the unit its own points are stored in, in m_pointsTempType, starting from the manager's m_temperatureType when the database is created. convertAllPoints switches on that per-database unit instead of m_prevTempType. In addPoint, I work out a local bReCalc by comparing the database's unit with m_temperatureType. If they differ, I convert and then set the database's unit to the current one, all under the write lock. The listener notification after the lock uses bReCalc in place of the shared flag. I still clear m_needReCalcTemperature there, since other code may read it, but the decision no longer depends on it. I keep m_prevTempType for updateTemperatureAxisLabel and update its comment and the method's comment to match. The Kelvin fallback stays as it is.

A test should create two temperature SensorDBs with points in Celsius and switch the unit to Fahrenheit. After each adds a point, both histories should be in Fahrenheit, both sets of listeners should get a refresh, and adding another point must not convert a second time.